The topic detail screen's paging and request state is held in activity fields whose names differ from the naming used elsewhere. The loader and the response callback both read these fields, so they should agree on consistent names, with paging behaviour left exactly as it is.

Today TopicDetailCallback reads the activity's pageNumber and loadMore fields. On error it shows the load-error view only when pageNumber is 1. On a non-cached success it sets pageNumber to pageNumber + 1 in load-more mode, or to 1 otherwise, before calling displayData. TopicCommentsLoader records the mode in loadMore, requests pageNumber + 1 or 1, and decrements the counter when a page comes back empty. I am renaming these fields to page and loading. The listener and header fields used in the post call become detailListener and cacheParams. The new MyPublishOrLikeActivity_ already keeps its counter as page, so this brings the two in line.

This is a pure rename, so the ordering must not shift. The increment has to stay before displayData, because the loader's decrement on an empty page relies on it. The page-1 check for the error view also stays. Every reader of the old names has to change together, in TopicDetailActivity itself, this callback and the loader, or the build breaks. I still need to search for any other users. A test should pin down three things. A load-more request asks for page + 1. An empty page leaves the counter where it was. An error on page 1 shows the error view.